The brand store list by prefecture screen has two problems. If parsing the store response throws, the error is only logged, so the user is stuck with no stores and no error feedback. Also, when the user leaves the screen while the request is still running, the request keeps going and its callbacks can fire against a destroyed activity. Parse failures should surface as an error, and leaving the screen should stop the request quietly.

Right now the activity calls service.storeSpotByPref(brandId, prefId).enqueue(this) and throws the Call away, so nothing can stop it later. onDestroy clears fields like inflater, actionBar and brandId, yet a late onResponse or onFailure can still run afterwards. In onResponse, the catch block only prints the stack trace, and the comment admits the loader just stays hidden. So a malformed response leaves a blank screen, while a network failure goes through requestErrorHanding. I'll make the catch call requestErrorHanding too, so both failure paths behave the same.

To handle teardown I'll hold the Call in a field and cancel it in onDestroy, guarding against null for the case where brandId or prefId was missing and no request was made. Cancelling a Retrofit call normally triggers onFailure, and showing the error UI on a screen that is being destroyed would be wrong. So onFailure returns early when call.isCanceled(). Tests should check three things: a parse exception leads to the error handling, a real failure still leads to it, and destroying the activity mid-request cancels the call without any error handling running.